The "add YouTube video link" screen and the store file upload service each read the fallback user id from a different session class. Both should read the logged-in user from one shared session source, so a request never carries a stale or mismatched user id.

When the video-link request is built, `user_id` is taken from `PrefsHelper`. If nothing is stored there, it falls back to `new SessionManager(this).getUserId()`. The upload service does the same thing but falls back to `UserPreferences` instead. Two classes now each claim to hold the current user, so which id gets sent depends on which class the caller happens to use. I want every caller to go through `UserSession`. I am choosing it rather than keeping `SessionManager` and adapting the service to it. Classroom-specific state is being pulled into its own helper, so the general session class should be the single owner of the user id.

I still need to check that `UserSession.getUserId()` returns the same value, and from the same storage, as `SessionManager` did. Otherwise the fallback changes silently. The stored `user_id` in `PrefsHelper` still takes priority, and `class_id` still defaults to "0". Other callers of `SessionManager` and `UserPreferences` probably need the same swap. A test should pin down that, with no stored `user_id`, the request's `user_id` equals the logged-in user's id.